The onboarding guide only shows its three pictures. Once a user swipes to the last page, nothing on it lets them leave the guide and reach the app's main screen, so a first-time user is stuck. The last page should offer a "开始使用" (start using) button that opens the main screen and closes the guide. The earlier pages should not show this button.

At the moment, GuideAdapter's onBindViewHolder only sets the page image from each GuideBean's resource id. The item layout has no control on it, so the pager is a dead end. I'm adding a TextView with id btnStart to the item layout. That gives the binding a btnStart field, which the generated binding classes have to carry too. In the adapter, I show the button only when position == list.size() - 1 and set it to GONE otherwise. Because ViewPager2 recycles holders, every bind has to set the visibility explicitly, so a recycled view doesn't keep a stale state. On click, the button starts MainActivity and finishes the guide.

The adapter only holds a Context, so finishing means casting it to Activity. That works because the guide activity probably builds the adapter with itself as the context. I'd rather keep the action in the adapter than add a callback interface, since there is exactly one caller. The test should check that the button is GONE on pages 0 and 1 and VISIBLE on page 2. It should also check that clicking it opens MainActivity and leaves the guide finishing.